When a shape is selected, the toolbar under the selection does nothing: its buttons are not drawn, and tapping where they should be, such as delete, has no effect. The toolbar is the main way to act on a selection, so copy, cut, layer order, colour and delete should all appear in order and respond to taps. The lasso test should prove that tapping the delete button removes the shape and ends the selection.

In `SelectionHelper`'s toolbar drawing, `toolbarBounds` and the slot width `handleSize` are computed, and then nothing happens: `cutBitmap.getWidth()`, `toolbarBounds.height()` and `cutBitmap.getHeight()` are evaluated and thrown away. The per-button rects (`copyBounds`, `cutBounds`, `topLayerBounds`, `bottomLayerBounds`, `colorBounds`, `deleteBounds`) are never set, so the hit test that reads them probably never matches. The copy icon and the other scaled icons are also created and discarded, so I need to keep them in fields such as `copyBitmap` and `deleteBitmap`. I plan to loop over the six slots from left to right. Each rect spans one `handleSize` slot across the full toolbar height, and each icon is centred in its slot. I centre using `cutBitmap`'s size because all the icons are scaled to the same dimensions. A loop keeps the layout and the hit-test rects from drifting apart, which six hand-written blocks could easily do.

For the test, I am replacing the old "tap outside" with a tap on the sixth slot. Its centre sits 18.75 radii right of the selection centre and 4.5 radii below the selection bottom, with the radius taken from the screen height the same way `handleRadius` is. The test asserts that the draw listener fired and that `isElementSelected()` is false, and it clears the listener afterwards because the state is static. The toolbar extends past the canvas edge, so I am switching this test to native graphics mode.